When a user scrolls to the end of a paged list, such as home notices or department bookings, and the next page loads, the list jumps back to the top. It should stay where the user scrolled. Tests should catch this jump.

The activities build a fresh adapter and call setAdapter on every page load. In YYQUQDActivity this happens in both load paths, and NewsNoticeActivity does the same. Setting a new adapter resets the list to row 0, so the page appends but the user loses their place. The fix is to create and attach the adapter only when it is still null, and after that only call notifyDataSetChanged on the shared Listselect. setEnables probably belongs with the first attach too.

In the test base class, scrollToEnd already measures the list at 480 x 800 and lays it out before firing the idle scroll state. I want to lay the list out again after the page loads and read getFirstVisiblePosition, so I am pulling the measure and layout into a helper, firstShown, that returns that position. scrollToEnd then calls it. HomeNoticeTest and BookingTest should assert firstShown(...) > 0 after the load, which pins that the view did not snap back to the top.